The tracker provider class does not build against the libraries the app actually uses. Several of its methods call types and members with unclear short names that resolve to nothing in Compose ui-graphics, kotlinx.serialization or okio. These include the bitmap painter setup, the polymorphic serializer lookups, the IPv6 text formatting and the transit-stop icon lookup. The class should compile against the real public APIs and behave the same way: a full-image painter with the requested filter quality, the same "subtype not registered" failures, and the same compressed IPv6 strings.

Right now createRequest builds an R0.a_2 from an r0_2 source. It takes its offset from j_2.b and its size from g0_2.b(source.b(), source.a()), then writes the int argument straight into a field j. Judging by its shape, this is a bitmap painter covering the whole image with a filter quality, and the offset is probably zero. I want it to return a real androidx BitmapPainter over an ImageBitmap, with the offset as IntOffset(0, 0) and the size as IntSize(getWidth(), getHeight()).

I can't just call the BitmapPainter constructor from Java. Its JVM name is mangled, and the filterQuality setter is internal, so assigning the quality afterwards, which is what the code does today, isn't possible. So I route construction through a small Kotlin helper, R0.BitmapPainterFactory.create. It takes the packed offset and size longs and the quality as an int. It unpacks the longs with the x or width in the high 32 bits. It maps 0 to None, 2 to Medium, 3 to High, and everything else to Low. That means an out-of-range quality quietly falls back to Low instead of failing, which I'm fine with, but I should know it happens.

The serializer helpers take Nc.b_2 and call e() for the base class. They call O(name, e()) and P(e(), value) on the module, and report a missing subtype through i5_2.p. I'm switching them to AbstractPolymorphicSerializer.getBaseClass(), SerializersModule.getPolymorphic and AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered. One trap is argument order: the old decode lookup passed the name first, but getPolymorphic takes the base class first and the name second. On the encode side, the class name now comes from KClass.getSimpleName(), and if that is null it still falls back to String.valueOf(kClass). The throwing helper returns Nothing, but javac can't tell, so the trailing throw null stays in both methods. The B_2.a call that turns the value's class into a KClass stays as it is; I'll look into it separately.

In the IPv6 formatter, the buffer becomes okio.Buffer. The a1 calls that write 58, the ':' separator, become writeByte. The group write becomes writeHexadecimalUnsignedLong, and the final G0 becomes readUtf8. The loop logic stays exactly the same. At the longest run it writes one ':' and skips ahead, and it adds a second one only when the run reaches the end at index 16. Every other group gets a leading ':' when i2 is above 0. As I understand okio, the hex writer emits lowercase digits without leading zeros, which is the form compressed IPv6 needs. I should confirm that against a real address.

The PublicTransportStop branch calls ProviderResourceMapper.getIcon. It should call getProviderIconRes, so I need to make sure that method exists with that name and takes the provider's type. The imports for ImageBitmap, IntSizeKt, IntOffsetKt and AbstractPolymorphicSerializerKt replace the old short-named ones. Other callers of createRequest will now get a BitmapPainter back, so their declared types probably need updating too.

Tests should cover several things. createRequest should produce a painter whose intrinsic size matches the bitmap. Each quality 0 to 3 should map correctly, and an unknown value should become Low. Decoding an unknown subtype name should raise the subtype-not-registered error naming the base class. Encoding an unregistered value should name its simple class. For the formatter, loopback should print "::1", an address whose run of zero groups ends at the last group should get a trailing "::", and a mid-address run should compress once, with all hex in lowercase and no zero padding.